The demo room fixtures for the Kids Room, and the other demo places, no longer match the constructors of the current device and room models. They still use the old parameter names for temperature, entrance and humidity devices and for the room itself, so the demo module does not build. Please update the Kids Room fixture to the current model API. The demo must keep showing the same room: the window still open, the smoke detector with the same temperature and humidity readings, and the same room id and average temperature. Other demo places need the same treatment.

The Kids Room fixture builds a `TemperatureDevice`, an `EntranceDevice` and a `HumidityDeviceDTO`, wraps them in `DemoDevice`s, and puts those in a `DemoRoom`. Every call uses named arguments such as `statusBin`, `statusText`, `modelBin`, `statusTemperature`, `modelId`, `deviceList` and `humidityDevice`. The models have moved to clearer names, so these calls no longer resolve. The job is mostly a mapping exercise: `deviceId`, `name`, `serialNo`, `temperature` and `mountIndex` for temperature devices; `id`, `closed`, `lowBattery`, `tampered` and `serial` for entrance devices; `id`, `label`, `serialNo`, `humidity`, `componentType` and `lowBattery` for humidity devices; and `index`, `name`, `key`, `devices`, `roomId` and `averageTemperature` for the room. Each value has to stay attached to its meaning, not to its old position.

Two spots need real care. The entrance device used to say `open = true`, and the new model uses `closed`. Keeping the window open means writing `closed = false`, not copying the boolean across. The Master Bedroom goes the other way, with `open = false` becoming `closed = true`. The humidity DTO used to take its device type as a plain string. It now takes a `ComponentType`, so I resolve "SmokeDetector" through `ComponentType.byApiValue` and import the type. I should check what that lookup returns for an unknown value before I rely on it. The humidity reading of "34" goes to `humidity`, and `DemoDevice` now takes its DTO as `humidityDeviceDTO`.

The entrance device still passes a bare `null` between named arguments. Kotlin only accepts that when the argument sits in its own declared position, so it has to stay directly after `serial`, and the doc comment must name `serial` instead of `statusBin`. The Kitchen fixture passes this as `lastChanged = null`, which would remove the ordering constraint. I keep the positional form here so this fixture stays a straight rename and matches its own comment. The same renames apply to the Master Bedroom, Hallway, Kitchen and Living Room places. The places2 fixtures also drop the `CollectionUtils.listOf` helper in favour of the standard `listOf`, and probably pick up `batteryStatus` and `lowBattery` arguments that the new constructors expect.

The first check is that the demo module compiles. Beyond that, a test should confirm the data survives the renames. For the Kids Room, the entrance device for "16" reports open, the smoke detector "17" has temperature "25" and humidity "34", its component type resolves to the smoke-detector value, and the room has `roomId` "13" and `averageTemperature` 25. A matching check that the Master Bedroom window reads as closed would catch an inverted flag.